In OCFKeyStore, the PIN check compares the card's return code against the bare number 36864. A reader cannot tell that this means 0x9000, the success status. The check should name the success status explicitly so it stays readable and matches the rest of the status handling.

Right now OCFKeyStore calls verifyPassword on the card service. It stores the PIN on the private key only when the result equals 36864. Any other code makes it throw UnrecoverableKeyException with the text from APDUCommands.getVerifyErrorMsg. The comment has to explain that 36864 is 0x9000. The class already implements APDUErrorConstants, and I expect that interface to carry a NO_ERROR status for 0x9000, so the literal probably duplicates it. I should confirm NO_ERROR really has the value 0x9000 before I rely on it.

Using the inherited constant is better than swapping in the hex literal 0x9000. It ties this check to the shared status table. Behaviour must not change: only the success code keeps the PIN, and every other code still throws with the same message. I'll reword the comment to mention NO_ERROR instead of the raw number. A test should confirm that a 0x9000 result sets the PIN and that any other code raises UnrecoverableKeyException.